The AlsaLio adapter still imports AppConstants from the chat enums package and its card and item models from the old co.classplus data-model packages. Those locations no longer match where the project keeps these classes, so the adapter should reference their current homes and keep building alongside the other screens.

The adapter's imports point at app.chat.enums.AppConstants and at co.classplus.app.data.model.wellenia for AlsaLioCardModel and AlsaLioItemModel. Across the project these classes are being consolidated: constants go under app.utils, and data models drop the co.classplus prefix to live under app.data.model. A sibling adapter is being switched to app.data.model.wellenia.AlsaLioItemModel, and other screens are moving their AppConstants imports to app.utils.AppConstants. If this file keeps the old paths, it will probably stop compiling once the classes move. The other app.chat.enums imports (AppHelper, DeeplinkRouter, ViewUtils) are not part of this move, so I leave them alone. The R import stays co.thanos.ykzsw.R.

I only rewrite import paths. The code body uses the same simple names, so nothing else in the class needs to change. The nested AlsaLioCard.AlsaLioCardModel path keeps its shape under the new package. There is no behavior to test beyond the build succeeding. I still need to check that every other file referencing these models and constants is updated the same way.